When the camera folder has no photos, the single-photo selector falls back to photos from the Pictures directory. Nothing currently checks how that fallback grid is laid out. A user should still see a header row and a footer row that each span the whole grid width, not squeezed into one cell beside a photo. The fallback case needs a regression test that holds that layout in place.

The existing tests in SinglePhotoSelectorActivityTest register MediaStoreProvider as the MediaStore authority, add photos with addPhoto, and then drive the Picker activity, for example by clicking the item at adapter position 1 and checking what gets picked. None of them looks at the case where the camera folder is empty and only a photo under Pictures/Saved exists. None asserts how the GridLayoutManager sizes the rows around the photos. The header and footer are only useful if they take a full row. A span-size lookup that returns 1 for every position would quietly put them inline with the photos.

I'll add one photo only under Pictures/Saved, so the fallback path is what fills the grid. Photos load asynchronously, so the adapter is probably null at first. I'll poll, sleeping 10 ms and idling the main looper, for up to 500 rounds until it is set. With one photo the adapter should report 3 items: header, photo, footer. I'll then read the span-size lookup from the GridLayoutManager and assert that positions 0 and 2 each take 3 spans, which I take to be the full width. I still need to confirm that against the layout manager's span count. Clicking and picking are already covered, so this test stays on item count and span sizes.